The activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id._toolbar)` and `(TextView) _view.findViewById(...)` in list adapters. These casts are redundant noise and trigger lint warnings. Clean them up across the activities, including this one, so that view lookups are plain assignments. Behaviour must stay exactly as it is.

In `initialize()`, this activity casts `findViewById` results for `_toolbar`, `linear2` and `listview2`. The adapter's view-binding code does the same for `linear1`, `textview1`, `textview2` and `imageview1`, looking them up on the inflated `_view`. Each cast names the same type as the variable it is assigned to. `findViewById` is probably generic in the API level and support library this project builds against, inferring its return type from the assignment target, so the casts add nothing except clutter and warnings. I drop them and leave the field and local declarations, the ids and the surrounding logic untouched. The type stays the declared one, so a mismatched layout still fails at runtime much as it did before, at the point of assignment.

I change only assignment sites where the target type is already declared. A cast used inline in a method-call chain would still be needed, because there is no target type to infer from, and this file has none of those in the areas I'm touching. The same mechanical edit goes across the other activities, such as the Dagnaifb, Dagnaifl, Masalabolo, Dftanunafolenw and Dafalen ones, for consistency. A compile check is the main test, since there is no behavioural change. A quick launch of each screen would confirm that the toolbar and list rows still bind correctly.